Feature checks still go through FeatureFlag2, an unclear name. Every check, including WE_EXPERIENCE in WeCommerceUtil, should read from FeatureToggle instead, so the code names its flags consistently. Which code runs when a flag is on or off must not change.

WeCommerceUtil asks FeatureFlag2.WE_EXPERIENCE.isEnabled() in two places. One is the session-init guard, which also needs a non-empty vw_user_id. The other is isWxpFeatureEnabled(), which just returns the flag. The same class name appears across the app: AvaCarApp (MEV, PDU, REDESIGN, WE_EXPERIENCE), MainActivity (SLI, MEV, WE_EXPERIENCE), ServicePartnerMapFragment (REDESIGN) and LawfulFragment. I want all of these call sites moved to FeatureToggle.

The swap has to be a straight one-for-one rename. Conditions and short-circuit order stay as they are, so migrateOnboardingFlags still runs only when the flag is on, and init only starts when vw_user_id is non-empty. WeCommerceUtil probably either sits in the same package or imports FeatureFlag2, and I need to check which. Any stale import must go, or the build will break. I also need to confirm that FeatureToggle defines WE_EXPERIENCE, MEV, PDU, REDESIGN and SLI. A grep for any remaining FeatureFlag2 references should come back empty. Tests should confirm that isWxpFeatureEnabled() follows the toggle's state.